The runnable posted for the confirmation dialog should bring that dialog's bottom sheet up to its collapsed, visible state. Today it calls an unclear m0(false) on the behaviour, so the sheet may not reliably appear after the dialog is shown. The sheet should come up predictably every time.

Right now ConfirmationDialogDismissRunnable takes the dialog captured at construction, runs the x_2.J null check on it, and calls getBehavior().m0(false). It is unclear what m0 means, and the class doc only describes the call, not what it does to the sheet. The delegate opens the dialog with the sheet sliding up from hidden, so what I need here is a plain move to the collapsed state: setState(4) on the captured dialog's behaviour. I'm calling setState directly rather than digging through the behaviour's other methods for one that might do the same thing. The run method also reads FragmentConfirmationDialogDelegate.ConfirmationBottomSheetDialog.DEFAULT_VALUE into a local it never uses, so I'll drop that read.

The runnable still targets the captured instance even if another dialog has replaced it, and the doc comment should keep saying so. I'll reword it to say the runnable collapses (shows) the sheet. A test should check that after run() the captured dialog's behaviour is in state 4, including when a newer dialog exists.